The new-game screen calls application and action-bar methods that no longer resolve. The Up arrow does not appear correctly, and the Start and Up paths cannot reach the group screens. The screen needs to build again, show the Up arrow, and open the new-group flow or the originating group through the application's current API.

Right now `NewGameActivity` calls `getCaptainApp().openNewGroup(this)` when Start is clicked. On Up it calls `getCaptainApp().openGroup(this, groupId)` when a `groupId` exists, then finishes. In `onCreate` it calls `getSupportActionBar().m(true)`, and it is unclear what that call is meant to do. Given where it sits, right after `setSupportActionBar` and ahead of an Up handler, it is almost certainly meant to enable the home-as-up arrow. So the fix is `setDisplayHomeAsUpEnabled(true)`. The sibling activities (`GameActivity`, `NewGroupActivity`) are moving to `getApp()` for the application accessor, so I'll switch this file to match rather than keeping a second accessor around.

The behaviour should stay the same. Start opens the new-group flow and finishes. Up with no `groupId` only finishes, and Up with a `groupId` opens that group first. I still need to confirm that `getApp()` exposes `openNewGroup` and `openGroup` with these signatures. A test should check that the Up arrow is visible, and that Up with and without a group id either launches the group screen or just closes.